Loading a saved design in DesignCenter has two catch blocks, one for I/O errors and one for class-not-found errors, and both report the same "Could not read" message and return. This duplication is noise. The handling should be consolidated so that one error path serves both failures, with unchanged behavior for users.

When DesignCenter reads a CompositeBean from the object stream, it catches java.io.IOException and java.lang.ClassNotFoundException separately. Each handler calls StaticInfo.error with mainFrame, the file's absolute path, the exception text and DESIGN_CENTER, then returns. The only difference between them is the variable name. Since the two exception types share no subtype relationship, I can merge them into a single multi-catch clause. That keeps the exact message and the early return, so markSaveEdit is still skipped on failure. The CodeGeneration handler for IOException and JDOMException has the same duplicated pattern, and I'll collapse it the same way.

One thing I can't fix here: when readObject throws, p.close() is still not reached, so the stream stays open on error. The merge neither fixes nor worsens that. A test should load a corrupt file and a file that references a missing class, and confirm both show the "Could not read" error and leave the save state unmarked.